The Google Maps attribution screen has fallen behind its shared code. It still reads the device-capability flags and the host-finishing call under names that are now renamed, and it builds its OK listener with a constructor that no longer matches. Separately, when a Play services dialog closes, the user may leave to install or enable the services. On return, the screen should redirect on its own rather than leave them stranded on an unusable maps screen.

Today the fragment checks `DeviceCapabilities.supportsGles2`, `playServicesAvailable` and `mapsCapable`, builds `DispAttributionOkListener` with only `this`, and ends its redirect path with `finishActivity()`. The capability fields are now `supportsGlEs2`, `hasPlayServices` and `isCapable`. The other controllers, the deposit confirmation, contact and no-camera screens, already end with `finishHost()`, so I'm following them rather than keeping a local alias. The listener constructor now takes a second byte argument. Its meaning is unclear from here, so I pass `(byte) 0` for the OK case and will check the listener to confirm that value selects the right behaviour.

For the Play services case, I'm adding a package-private method (the name `updateLyris` is odd but is what the listener side calls) that only sets `refreshOnResume = true`. I'm deliberately not finishing or redirecting inside the click. The user may be heading to the Play Store, and acting immediately would fight that round trip. I still need to look at `onResume` to confirm it reads `refreshOnResume` and triggers the redirect that starts `MFABaseFragment`, calls `onConfigRefresh()` and finishes the host.

Dialogs still appear only when `savedInstanceState == null`, with first match winning, so a rotation doesn't re-prompt. A test should pin the dialog ID for each capability or status combination: 10 for no GLES2, then the status codes, then 20 and 30. It should also check that closing a Play services dialog and resuming causes exactly one redirect.